The ARouter injector classes for our fragments and activities fetch the SerializationService through a `Router` class imported from an `unnamed` package. That class is not ARouter's entry point. They should go through ARouter's real launcher so injection builds and resolves services like the rest of the routing setup.

Right now `CreateWorkOrderInstallBasicFragment$$ARouter$$Autowired.inject` calls `Router.getInstance().getService(SerializationService.class)` with `Router` imported from `unnamed`. That package name is unclear and does not match the `com.alibaba.android.arouter` types the class otherwise uses, `SerializationService` and `ISyringe`. The service lookup should come from `com.alibaba.android.arouter.launcher.ARouter`, which exposes the same `getInstance().getService(...)` shape. I will swap the import and the call. I won't add a shim class named `Router`, because that would keep the odd indirection alive. The `passJson` injection stays as it is: it still falls back to the field's current value when the key is missing, and it still assumes `getArguments()` is non-null.

The same pattern appears in the sibling injectors for the other Supervise and CreateWorkOrder fragments and the activities. They all need the same edit. `AccessoryDetailActivity`'s injector also implements an interface named `h` and should implement `ISyringe` instead. Other injectors, and any other callers of `unnamed.Router`, still need a look. A test should check that injection reads `passJson` from the arguments and keeps the existing value when the key is absent.